When a menu activity pauses, it clears the router's foreground menu page by writing the router's field directly, copying the check that the router runs on destroy. Pausing and destroying should clear the page the same way, with the router owning that state. Also, the URL comment now sits above the wrong method.

Right now `ViewRouter.onDestroyed` removes the activity from `opened` and then sets `menuPage` to null if it was that activity. `SdkActivity.onPause` repeats the same comparison and writes `ViewRouter.menuPage` itself. Two copies of "this activity is no longer the foreground menu page" can drift apart. If the cleanup on destroy ever grows, pause would miss it. I'll pull that cleanup into a synchronized `onPaused(Activity)` on the router. `onDestroyed` calls it after removing from `opened`, and `SdkActivity.onPause` calls it instead of touching the field. The write then also runs under the router's lock, which the direct field write in `SdkActivity.onPause` does not take.

Destroy still implies pause, so nothing is lost by chaining the calls. Calling both on the same activity is harmless because the check only clears the page when it still matches. Separately, the javadoc describing the URL (HostConfig address or page address plus name, plus parameters and extra) is stacked above the show method's comment. I'll move it onto `urlOf`. A test should check that pausing and destroying the menu activity each leave `menuPage` null. It should also check that pausing a different activity leaves `menuPage` alone.